The gift extension view binding (GiftLayoutExtensionViewBinding) and its sibling binding classes do not compile. Their imports point at packages like annotation and viewbinding, and their view IDs use R.ViewIds. They should use the standard AndroidX annotation and view-binding types and the generated R.id constants, so the module builds.

GiftLayoutExtensionViewBinding imports NonNull and Nullable from a bare annotation package and ViewBinding/ViewBindings from a bare viewbinding package. In bind() it looks up iv_gift through R.ViewIds. None of these names match what the Android toolchain provides. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and layout IDs are exposed on R.id. The class probably fails to resolve at compile time. I'll point the imports at the AndroidX packages and read the ID from R.id.iv_gift. The lookup and the inline missing-view throw stay exactly as they are.

I could alias or shim those unusual packages instead, but that would leave every binding depending on nonstandard names. The sibling bindings in this and the other app module have the same problem under different package names (g, n4, binding). So I'm applying the same fix across all of them, including dropping one stray R.ViewIds import. A build check should confirm that each binding resolves, and a bind() call on an inflated layout without iv_gift should still throw naming that ID.